Toast calls in the curriculum detail screen pass a bare `0` as the duration argument to `ToastUtils.showToastWithIcon` and `ToastUtils.showToastRes`. The same pattern appears elsewhere in the app. A reader cannot tell what that `0` means without opening the helper. I want every one of these calls to state the duration with the platform's named toast-length value, so the intent is obvious and the calls match Android conventions. Users should see no difference: messages must still show for the same short duration, with the same icon argument and the same text.

In this activity every toast goes through two helpers, `ToastUtils.showToastWithIcon` and `ToastUtils.showToastRes`. Each call passes a message or string resource, `null`, the literal `0` and the literal `1`. The calls cover many situations: WeChat not installed in `openWechat`, several "copied to clipboard" messages before WeChat opens, the `R.string.refresh_error` toast on failed refresh and report-loading paths, the "no test attempts left" message after `checkEntranceStudyTimes`, and the messages in the feature-grid handler for synchronous exercises and entrance diagnosis. None of these calls says what the `0` is.

The third argument is probably a duration that the helper passes on to the framework `Toast`. In Android, `Toast.LENGTH_SHORT` has the value `0`. So the bare literal already means a short toast, but only to someone who knows the framework constant's value or goes and reads the helper. That is the whole problem: it is about readability and convention, not behavior. A magic number in a duration slot also makes it easy for someone to "adjust" it to an arbitrary value such as milliseconds, thinking that is what it means.

The fix I prefer is to replace `0` with `Toast.LENGTH_SHORT` at every call site and add the `android.widget.Toast` import. One alternative is a helper overload without a duration parameter, or a local constant. Either would add API surface, and every caller would still be one step away from the framework's own name. The framework constant is already the source of truth for what the helper probably expects, so using it directly is the smallest change and the clearest. I am leaving the fourth argument, `1`, alone. Its meaning is unclear to me, and changing it is outside this task. Renaming it without understanding the helper would be guesswork.

Because `LENGTH_SHORT` is `0`, the compiled behavior should be the same. The same messages appear in the same branches. The `isBaseError` guards around the refresh-error toasts and the `lessonAdapter != null` check in the report path stay exactly as they are. I must not switch any of these to `LENGTH_LONG` by accident. I should also check that the helper's parameter type accepts an `int` constant without an overload picking a different method. It does today with a literal `int`, so it should.

This is not limited to one screen. The same `null, 0, 1` pattern appears in `MyCurriculumFragment`, `DownloadPresenterImpl`, `QqShare` and `TimuSpokenAnswerSheetView`, and `ToastUtils.showToastById` also appears in `MyCurriculumFragment` and `DownloadPresenterImpl`. Each file needs the import and the same substitution. I also need to search the project for any remaining `ToastUtils` calls that still pass a literal duration, so the convention is consistent everywhere.

There is little runtime logic to test, since the argument value does not change. What is worth pinning down is that each call still passes the short duration. A unit or instrumentation test could check this by stubbing the toast helper and asserting the duration equals `Toast.LENGTH_SHORT`, for example on the WeChat-not-installed path and the refresh-error path. A lint rule or a simple search for `, 0, 1)` on `ToastUtils` calls would stop the literal from coming back. A build confirms that every touched file has the import.